The biometric toggle handler in the profile screen is hard to read and review. It checks availability using the bare number 33023, explained only by a comment. It compares the result against 0 and shows the toast with a literal 1 for its duration. A local context variable also carries an unclear name. I want the handler to state its intent directly, so a reviewer can see which authenticators are requested and what "available" means. The behaviour of the switch, the toast and the prompt must not change.

Today, when the switch turns on, onCheckedChanged calls canAuthenticate(33023) and stores the result in a variable named it. If it != 0, the handler unchecks the switch and shows the profile_biometric_unavailable toast with duration 1. Otherwise it builds a BiometricResultListener, the error and fallback text helpers, and a BiometricAuthCallback. It then gets the main executor and creates a BiometricPrompt. Several of those steps use a local named contextM. The comment says 33023 means weak biometric or device credential. Nothing in the code enforces that, so a reader has to trust the comment.

I plan to name everything by the framework's own constants. I will pass BiometricManager.Authenticators.BIOMETRIC_WEAK | DEVICE_CREDENTIAL, compare against BiometricManager.BIOMETRIC_SUCCESS, and use Toast.LENGTH_LONG. I will rename it to status and contextM to context. Once the values are spelled out, the old 33023 comment becomes redundant and can go. I am leaving the existing comments about the non-zero result and the switch reset alone. I considered adding a named constant in this class for the authenticator mask. I decided against it, because the OR of the framework constants already documents itself. My understanding is that the ORed value equals 33023, BIOMETRIC_SUCCESS is 0 and LENGTH_LONG is 1, but that needs confirming against the androidx biometric version the project uses. Only then is this purely a readability change.

The lambda capturing context still works, because the local stays effectively final. No other file needs to change. A test should pin down the behaviour in both cases. When canAuthenticate returns anything other than success, the switch must end up unchecked and the long toast must appear. On success, the prompt must be launched.